The acknowledge button in the login screen's dialog, and in the shared warning dialog, does not get the app's styling: primary-colour text on a transparent background. It should match the negative button beside it so the dialogs look consistent.

In LoginActivity, the dialog's setOnShowListener fetches AlertDialog.BUTTON_POSITIVE, sets its text colour to R.color.colorPrimary and its background to R.color.transparent, then styles BUTTON_NEGATIVE the same way. The styling lives in the show listener because the buttons exist only once the dialog is shown. The acknowledge action is probably registered as the neutral button, which I still need to confirm in the builder code. If so, the listener styles a slot that holds nothing visible, and the real button keeps the default look.

The fix is to fetch BUTTON_NEUTRAL instead, renamed buttonNeutral, with the colour and background calls unchanged. I'll do the same in Fragment.showWarning, renaming its button to okButton. Re-registering the action as a positive button would also work, but that changes where the button sits in the dialog. A test should show each dialog and check that the neutral button has the primary text colour and that the negative button is still styled.